When more than one image or video MIME type is set in the picker config, the media query returns the wrong files. Because SQL's AND binds tighter than OR, only the first type stays restricted by the base selection. Any listed type should match within the existing selection.

The two mime-selection builders in MediaFileLoader loop over the configured types. They prepend " AND " to the first MIME_TYPE = '...' term and " OR " to each later one. With two or more types the tail reads like "base AND mime = 'a' OR mime = 'b'". SQL treats that as "(base AND a) OR b". Rows of type b then skip whatever restriction the base selection carries. The fix is to open a parenthesis with the leading AND and close it after the loop. The whole OR chain then counts as one condition joined to the base.

I guard the closing parenthesis with args.isNotEmpty(). An empty list appends nothing now, and it must still append nothing, or the SQL breaks. A single type gets harmless redundant parentheses. The video builder has the same pattern and needs the same change. A test should check the string built for zero, one and several types, and confirm that a multi-type query leaves out rows the base selection excludes.